The field that holds the base URL for song streams and downloads is called profileid in the search and song-list screens. It has nothing to do with a profile. It is loaded from the songurl string resource, has "songs" rewritten to "tracks", and then every stream and download URL is built on top of it. The misleading name makes this code hard to follow and easy to misuse. Rename the field across these activities so the name says what it holds. Streaming and download behaviour must stay exactly as it is.

In this activity, profileid is filled from R.string.songurl in setup. Right after that, call(profileid) runs, and call ignores its argument and rewrites the field so that "songs" becomes "tracks". Two places then build a URL from the field: onDownloadClick feeds DownloadFileAsync, and LoadingSong feeds the player. Both build it as the field plus tempValues.getUrl() plus "/stream?client_id=" plus the id resource. Nothing in that flow is about a profile. The name is the only problem, and the doc comment on call and the inline URL comment repeat it, so a reader is likely to think a user id is involved.

I'll rename the field to songbaseurl. That says it is the prefix for song URLs, and it matches the resource it comes from. It is tempting to also fix call, with its unused mycall parameter and its side effect on the field, and have it return the rewritten string instead. That would change a protected method's contract, though, and the same pattern sits in other activities. I'm keeping this a pure rename and leaving the method's shape alone. The order still matters: the resource read, then call, then any URL construction. I won't reorder anything. The comments that name the field have to change with it, or they will point at something that no longer exists.

The same field and the same call method exist in the other SearchActivity and both SongsPlayData classes, so I'll rename them there in the same pass to keep everything consistent. I'll still look through the project for any other reference to profileid, such as a subclass or a reflective lookup, before I call the rename complete. For a test, the thing to hold in place is the stream URL for a given list row. It must still be the rewritten songurl, then the row path, then "/stream?client_id=", then the id, in both the download path and the play path.